The PTZ panel toggle reaches into the media player controller through an opaquely numbered static helper, so nobody can tell from the call what it does or safely change it. The lookup of the PTZ control bar should read plainly, and the panel must still open and lay out as before.

When the toggle is clicked, the code first requests landscape. It then fetches the bottom PTZ control view, R.id.bottom_ll_ptz_control, by calling MediaPlayerController.access$21200 with the controller instance. It adjusts that view's margin layout params from the ratio of screenPadding[0] to screenPadding[1]. The helper's numbered name says nothing about its job, and it ties this listener to an accessor that is hard to keep in step as the controller gets tidied up. Other helpers around the controller are being turned into small named classes that use the owner's members directly. This listener should do the same.

I mean to call a named instance method on the controller, findBarView, in the same package. That keeps the listener free of any knowledge of how the controller finds its views. Copying the lookup into the listener would be the other option, but it would spread view-lookup details across classes. findBarView must return exactly what the old accessor returned, including its behaviour when the view is absent, so I need to check the accessor's body before replacing it. If nothing else uses the accessor, it can probably go. A test should tap the toggle and check that the PTZ control view is found and its margins are set from the screenPadding ratio, the same as before.